The WeChat helper's method names no longer describe what they do. "openWechat", for example, really asks the user to subscribe to a template message. Callers should use clearer, intent-revealing names so the WeChat entry points stay readable. Mini-program launching from the drainage intent must behave exactly as before.

When the activity is started with a "drainageInfo" extra whose jumpType is 2, it calls WeChatHelper.Companion.openMiniProgram. It passes the activity, the wechatOriginalId, the jumpUrl run through NavigationHelper.addUrlParams, and the fallback text "没有安装微信". Any other jumpType opens WebActivity with the same decorated URL. The helper's entry points are being renamed to say what they actually do: launching a mini program, and requesting a subscription instead of "opening WeChat". The stat tracker calls in the home tab are renamed along with them. This call site has to move to the new name, or it will probably stop compiling once the helper changes.

I could keep the old name as a deprecated alias in the helper. But leaving two names for one action is exactly the confusion I want to remove, so I'd rather update every caller. The arguments and their order stay as they are, and so do the null check and the WebActivity branch.

I still need to search the project for any remaining openMiniProgram or openWechat callers. A test should check that jumpType 2 still triggers a mini-program launch with the same id, URL and fallback message.